When a user signs in through some entry other than the main menu's login entry, such as the VIP entry that opens the login page, the main screen's left menu is not refreshed afterwards. Signed-in items like "我的" stay missing until something else rebuilds the menu. Every successful login, whatever entry started it, should update the main menu the same way a login from the login entry does.

Today MainActivity updates itself after a login only in onActivityResult, for request code 54321, which is the result coming back from the login entry. Probably that branch rebuilds the left menu and re-shows the current tab through showMenuAtTab. If the login page is opened from elsewhere, for example the VIP entry, no result with that code ever reaches MainActivity, so the menu keeps its signed-out state. The login page already posts a LoginStatusChangeEvent. I will subscribe to it in MainActivity and have the handler call onActivityResult(54321, RESULT_OK, null). That reuses the existing refresh path and keeps one code path instead of a duplicate rebuild.

Some things still need a look. MainActivity has to be registered on the event bus. The 54321 branch must tolerate null data. A normal login-entry flow may now refresh twice, once from the event and once from the result, and that should be harmless.

A test should drive this end to end. It starts signed out, presses back and then up six times and center to reach the VIP entry, confirms the QR session from a stub phone, and waits for the nickname to appear. Then it presses back and asserts that the left menu contains "我的".